The fullscreen adapter for AppLovin still depends on the old configuration accessors. These are a fixed rewarded-to-interstitial fallback flag and a per-format low-CPM percentage getter. It also reports a "no loaded ad" show failure as a bare string. The configuration now comes as a per-format strategy, and failures are meant to be typed errors that carry the ad unit. The adapter should read the swap and low-CPM settings from that strategy and report show failures in the same error form the rest of the SDK uses. The class should also stop being part of the public API.

Right now `FullscreenAdapterImpl` takes `isRewardedToInterstitialFallbackEnabled` from `configRepository.REWARDED_INTERSTITIAL_FALLBACK_ENABLED`. That is one flag that ignores whatever the backend strategy says. The low-CPM path calls `configRepository.getLowCpmShowPercentage(adFormatType)`. When `show` finds no loaded ad, it emits `ShowEvent.Failed` with an empty ad and only the message string. The surrounding code is moving to a strategy object with per-format configs and to `GarsavanAdError`, so these call sites no longer fit.

For the fallback flag I read `strategy?.configFor(GarsavanAdFormatType.REWARD)?.swapRvInter`. The swap setting lives on the rewarded config, because it decides whether a rewarded request may be served by an interstitial. The strategy can be null before config arrives, so I compare with `== true`, which makes a missing strategy mean "disabled". For the percentage I use `configFor(adFormatType)?.lowCpmShowPercentage ?: 0f`. The existing `percentage <= 0f` check then falls back to the normal process whenever config is missing. That keeps the pre-init behaviour conservative and avoids any lowest-CPM selection before a strategy exists.

For the failure I wrap the message in `GarsavanAdError(msg, adUnitId)` so callers get the ad unit along with the text. I also make the class `internal`, to match `GarsavanAdsImpl` and the internal `FullscreenAdapter` interface. Tests should pin down three things. The fallback must be off with a null strategy and on only when the rewarded config sets `swapRvInter`. The percentage must default to zero with no strategy. And a failed show event must carry both the message and the ad unit ID.